Several formatting paths in FormatSection misbehave. Fraction formats compute an approximated value but never hand it back, and negative values lose their sign. The local-hour check compares against the wrong placeholder character. Tokens 38 and 39 are not accepted during validation. Token 35 mis-reads its input. Era and weekday-name tokens fall through to the wrong follow-up handling. All of these should format correctly.

The clearest bug is in the fraction branch. After run.toFraction, the code builds approx from whole, numerator and denominator. For negative runs it writes -approx into a local called negated, which is never used. Then it returns without storing anything, so the caller never sees the approximated value or its sign. I'll negate approx in place and assign it to toScale.number before the return. The hour-parsing branch tests localHourChar.ch against '\u0ffd'. That is probably a typo for the replacement character '\ufffd', which is likely the "no local hour letter" marker. As it stands, the guard never stops matchRun from running against the placeholder.

In the token-validation switch, 38 and 39 should join 27, 35 and 36 as tokens that need no further checking. For token 35, one extra character has to be consumed after nextChar reads the parameter, so that the next read starts in the right place. In the era case (29) and the weekday-name case (31), the fallback paths currently break out of the switch, or out of fields. That lands them in the shared code after the block. Both should go straight on to the next token with continue. Tests should cover: negative and positive fraction formats producing the right number; a locale with no local hour letter; era and day-name output when the full name is not used; and token 35's parameter handling.